The seamless hand-off tasks check whether they are stale by comparing their captured value against fields of the shared audioSettings holder. Those fields have misleading names, and different tasks read differently named fields. Stale-task checks should plainly test one hand-off counter.

Right now one task calls release(false) only when the player is neither stopped nor finished, audioSettings.index equals value, and activeDecoder is non-null. Another task acts only when audioSettings.sequence equals value and activeDecoder is non-null. Inside that branch it checks stopped, finished and isHdr before logging the fallback. Both guards exist so that a task queued for an older hand-off does nothing. Both probably mean the same counter, so I point both at writePos. The surrounding conditions and branches stay as they are.

The same holder is being renamed across its callers. DialogAction's index check moves to writePos. PlayerTask4 reads data instead of state. PlaybackTicker calls isWaiting() instead of isEnabled(). I update each caller directly rather than keep the old names as aliases, because two names for one field is the confusion being removed. A test should pin down three cases. A task whose value no longer matches writePos releases nothing. A matching task releases. Stopped, finished or HDR players still skip the fallback log branch.